Two tests in InitialConfigTest finish the same way. Each swipes the view pager forward from the last page so the profile gets saved, then reads the stored "birthday" config back out of the database as a Calendar. Both tests carry an identical copy of this sequence, so any change to how the final swipe or the birthday read works has to be made twice, and the copies can drift apart. I want one shared, clearly documented step that both tests use, with no change to what either test checks.

Today, theFormsReportAndTheLastSwipeSavesTheProfile and the test that sets the last-period wheels both finish their setup with the same five-line sequence. It dispatches an ACTION_DOWN touch at 300 to the viewPager, then an ACTION_UP at 100, both built with Screens.touch. That leftward drag moves past the last page, which is what saves the profile. It then creates a Calendar from Calendar.getInstance() and sets its time from Long.parseLong(db().getConfig("birthday")). After that, each test asserts on the birthday month, and the first test also checks flujoDur and regular. The duplication exists only because both tests need "finish the wizard and give me the saved birthday".

I'll add a private helper next to the existing page(...) helper. It takes the InitialConfigActivity, performs the two touch dispatches, and returns the parsed birthday Calendar, with a short comment saying that swiping forward on the last page saves the profile. I considered a helper that only swipes and leaves the birthday read in each test. But both callers read the birthday immediately afterwards, so returning it keeps the call sites to one line. Pulling the swipe into page(...) would be wrong, because page is used to reach earlier pages without saving.

Behaviour must stay exactly the same. The touch coordinates, event order and parsing are unchanged, and each test still calls the helper after configuring page 2, via page(config, 2), so the swipe still happens from the last page. The assertions that follow, such as the month checks, db().getFirstPeriodo(), flujoDur and regular, run unchanged against the same database state. Nothing outside this test class needs touching. The check is that both tests still pass with the same assertions. If the save ever stops happening, getConfig("birthday") probably comes back null and the parse fails loudly inside the helper, as it does today.